Tree rows in the edit panel do not size to their names. Before the tree is first shown, or after a caller renames an item through the library, a row keeps a stale or wrong width. A long name like "Coloured pencils" gets clipped, and "root" is not wider than "A". Each row should be as wide as its name, both at startup and after a rename, so that names stay readable.

The renderer/editor reuses one panel with a text field for every node. In both the renderer and editor paths it sets the text and calls setColumns with the name length. The text field's maximum width is unbounded so BoxLayout can stretch it, and at setup only the maximum size has its height pinned to h. JTree asks the returned component for its preferred size, but this panel is never validated until the tree is on screen. Its BoxLayout probably keeps the size it cached from an earlier node, so changing the column count has no effect on the reported width. The fix is to call panel.invalidate() right after setColumns in both places, which drops the layout's cache. I also pin the text field's preferred height to h, as the maximum height already is, so that only the width varies.

Forcing a validate() or computing the width myself is heavier than just invalidating the cache. A test should check two things. First, that "root" is wider than "A" on first display. Second, that after library.rename to "Coloured pencils" that row is more than 50 wider than "B". For that, the test needs to hold the library in a field.